The street step of the submission report's address entry is only a placeholder. It shows a "continue entering street" title and a Next button. The user cannot search for or pick a street, so a report's address cannot be completed properly. The step should become a real street search. It needs a back control and a search field. Typing should search the streets of the city already chosen. A short partial entry should prompt the user to keep typing, and a failed load should show its error. Tapping a street should make it the report's street and close the search. The system back gesture should close it too.

Right now `AppScreens.streetEntryScreen` renders a Column with the `continue_entering_street_title` text and a button labelled `next_string` that calls `onNext`. It never reads anything from the `ClaimSubmitter` it receives. So the "street" step does not let the user enter a street at all. It only advances. The submission report now has address fields: a city row, a street row that opens its search, and a house field. Each row opens a search, so the street row needs a screen that actually lists and selects streets.

I'll add a proper `StreetEntryScreen(submitter, onDone)` composable. `streetEntryScreen` keeps its signature and its ActionInvoker kind 22 entry point, and now just delegates to it, passing `onNext` as `onDone`. Existing callers keep working, and the renderer for the report section can call the new screen directly. I would rather keep one implementation than have the old placeholder and the new search drift apart.

For behaviour, I'll lean on pieces that already exist rather than writing query handling inline. `app.navigation.ScreenHandler` with kind 12 runs the GetStreets lookup for the chosen city. I'll remember it keyed on the submitter, with the coroutine scope, the list state and the query state, and wire it to `onValueChange`. That way debouncing or any threshold logic it already has stays in one place. The results come from `submitter.streetsState`, collected as state.

The screen body has a few branches:
- If the trimmed query is one or two characters, or the streets state is still null, it shows the "continue entering street" hint. The null case covers the start before anything has loaded.
- A `LoadingError` shows its error message, or an empty string when there is none.
- A `Success` casts its data to a list and renders it in a LazyColumn, using `app.ui5.ItemListContent` with kind 1. That handler is given `onDone`, the query and a selection state. It should be the thing that writes the chosen street into the report and then closes the search. I should probably double-check that kind 1 does exactly that for streets.

An empty query is deliberately not in the hint branch, so an empty field lists the city's streets once they have loaded. That matches the intent "three or more letters, or none". `BackHandler(onBack = onDone)` gives the system back the same meaning as the arrow IconButton. The column gets a white background and fills the screen, so it can sit on top of the form as an overlay.

Other work follows from this. New imports are needed: `collectAsState`, the auto-mirrored ArrowBack icon, `background`, `padding` and `dp`. The report screen and the address fields need to route the street row's tap to this screen. `ClaimSubmitter` must expose `streetsState`. If the ScreenHandler and ItemListContent kinds are not already implemented for streets, they need cases too. The `enter_street_name` string must exist in the string resources.

Tests should pin down the visible branches:
- A one- or two-character query shows the hint.
- An empty query, and any query of three or more characters, show the loaded list once the state is `Success`.
- A `LoadingError` shows its message.
- Tapping a row sets the report's street and calls `onDone`.
- Both the back arrow and system back call `onDone`.
- Typing triggers the GetStreets lookup for the selected city.